When a dog's diet plan follows a vet's orders, the plan should let the owner pick the recheck date. The picked date should then show on the plan page in full, for example "2027年1月15日". That way the owner knows when the vet wants to see the dog again. The diet test should cover this step.

Right now DietTest goes from the Dog tab to "它的饮食", checks that "豆豆的饮食" and "巧克力" show, taps "去设置", and goes straight into "自己定" to type a food name and kcal. The vet-plan path is never covered, and neither is its recheck date. In the plan form, the recheck date is a state value that starts unset. Tapping it should open the date picker on the stored date, or on DietFacts' today if none is stored. The pick should then be written back through a state setter. That is the new case 9 in b_2.

The test should follow the user's path: tap "按医嘱", tap the "没有复查" placeholder, pick 2027-01-15, and assert that "2027年1月15日" shows. That pins down both the write-back and the date formatting. I keep the existing "自己定" steps after it, so the rest of the flow still runs. I also widen the class comment to mention the vet plan's recheck date. How the picker formats a date that is already set still needs a look.